Several spots in the application class are hard to read because of placeholder or misleading names. In the catalog merge at startup, the stored rows and the rows still to insert go by near-identical names that say nothing about their roles. The notification-channel setup, the daily-reminder scheduling and the ad-revenue bookkeeping use names that are truncated, misspelled or describe the wrong thing. I'd like these renamed so each name states what the value or routine is, with no change in behaviour, so the startup and revenue paths are easier to review and maintain.

The code works, but the names hide what it does. In the catalog merge, `listtt` holds every row already in the "cl2.db" item table, and `list2` starts as a copy of the built-in catalog and ends as the set of rows to insert. The loop variable `i` is one stored row. A reader has to trace the whole loop to learn any of this, and the comment above it already has to explain `list2` by example. I'll call them `storedItems`, `newItems` and `stored`, and change the comment to match so its example (catalog {A(s1), B(s2)} with stored {A, B'(s2)} leaves only B') uses the new name.

Two private helpers are called at the end of startup. `initNoti` builds the notification channel. Its doc comment already explains that re-creating a channel whose id already exists only updates its name and description. `workManager` is named after the library it uses, not after its job, which is to enqueue a periodic request aimed at 20:00 through `enqueueUniquePeriodicWork` with `REPLACE`. I'll rename them `createNotificationChannel` and `scheduleDailyReminder`. Both are private, so the call site in this class is probably the only one to update. Still, I should search the project for any other reference before relying on that. Inside the scheduler, `workRequestt` has a stray extra letter and becomes `workRequest`.

In the companion's revenue handler, `adRevenue` is not revenue at all. It is the `SharedPreferences.Editor` returned by `edit()`, so I'll call it `editor`. `ac_revenue` is the running total: the stored "TroasCache" float plus this impression's amount. It breaks Kotlin naming style, so it becomes `totalRevenue`. The preference key "TroasCache", the 0.01 threshold, the event bundle keys, and the choice of `commit()` over `apply()` all stay exactly as they are. The comments that explain float precision and the synchronous write still apply without edits.

I'm deliberately doing only renames. I could reshape the merge loop, for example by breaking after the source match or using a map keyed by source. I could also switch the revenue path to `apply()`. Either would change behaviour, though. The merge as written keeps going after a source match and may add more than one stored row. Folding such changes into a rename would make the rename impossible to review as a no-op, so any behavioural question belongs in separate work. The same goes for the odd `FirebaseMessaging` and `g0_2` references nearby. They are unclear, but I'm leaving them untouched.

The edge cases come down to making sure nothing shifts by accident. Every use of each renamed local must be updated within its scope, including both `putFloat` branches and the final `commit()` on the editor. The two `params` bundles in the revenue code remain separate locals and must not be confused with one another. The equality check `stored == item` and the `source.equals` comparison must keep their operands unchanged.

For tests, the useful ones pin current behaviour so the rename can be shown to be neutral. First, the merge should reproduce the documented example and insert only B'. Second, the reminder's initial delay at 21:30 should come out to 81,000,000 ms, as its comment states. Third, the revenue cache should reset to 0 once the total reaches 0.01 and otherwise store the summed total. If these pass both before and after, the renames are verified.